The instructions dialog for the factory robot game sets the font sizes of its title (18), its goal and controls lines (12) and its tip (10) through a helper named colorFromInt in BookComposables. The value is a text size, not a colour, so anyone reading or changing these text styles is misled about what the argument means and may pass the wrong kind of value. The dialog's sizes should be expressed through a helper whose name says it yields a text size in sp. The title, the three texts and their styles should stay as they are.

InstructionsContent builds its texts with k0_2.a, passing a base style from AppTypography.typography (field e for the title, j for the goal and controls lines, o for the tip), a colour from AppColors, and then BookComposables.colorFromInt with 18, 12 or 10. The colour argument comes second. The third argument is the font size. Other help content in the project fills that same slot with a.a_2.B(18) or units.TextUnits.sp(12). So colorFromInt is used as an int-to-sp converter, and the name describes something it does not do. That is the whole problem. The dialog itself probably renders correctly today, but the name invites someone to reach for it when they need a colour, or to avoid it when they need a size.

I want to rename the helper to spFromInt and point all four call sites here at the new name. I considered calling a.a_2.B or TextUnits.sp directly, as the robot help singletons and the mines help do. Keeping the BookComposables helper keeps this file consistent with the other book screens that probably share it, and a rename is the smallest change. Before renaming, I need to confirm what colorFromInt actually returns. If it packs the int as an sp text unit, the rename is purely cosmetic. If it does something else, the rendered sizes would shift and I would have to look at that separately. The other arguments stay untouched: 16777212, the typography fields, the colours, and the 6, 0, 65534 tail of each k2_2.b call. The comment about keeping the three texts between f0() and q(true) also stays as written.

The rename reaches past this file. BookComposables has to declare spFromInt. Every other caller of colorFromInt elsewhere in the project still needs a look. Either those callers move to the new name, or the old name stays as a forwarding alias for a while. A caller that really wanted a colour from this helper would be a bug worth knowing about, so I will read each one rather than replace them blindly.

A test would check that the style built for the title carries an 18 sp font size, that the goal and controls styles carry 12 sp, and that the tip carries 10 sp. It would also check that the text colours are still titleColor, textColor and hintColor. A direct check that spFromInt(n) equals the sp unit for n, compared with units.TextUnits.sp(n), would pin down the helper itself.